In the loyalty settings screen, picking a timeout option sometimes saves the wrong value. When one timeout row is selected, the row that was previously selected also fires, so the saved timeout can end up as the old value. The saved timeout should always match the row the user just selected.

Right now the three timeout rows, timeout30, timeout60 and timeout90, each have a checked-change listener that calls runner.setLoyaltyTimeout with its own fixed value and ignores isChecked. The comment says so openly. These rows probably act as a group where only one can be checked, so selecting one unchecks the previous one. Then both listeners fire, one for the row becoming checked and one for the row becoming unchecked, and each writes its value. Which write lands last depends on the order of the callbacks, so the stored timeout can be the old choice.

The smallest fix is to have each listener call setLoyaltyTimeout only when isChecked is true, and to update the comment to match. I keep the per-row listeners rather than adding a group-level listener, so the layout and wiring stay as they are. A programmatic setChecked during setup would still send one write for the checked row, which is harmless. A test should select 60 after 30 and check that only 60 is written, and that unchecking a row writes nothing.